The video room screen and its helpers are being moved toward idiomatic Kotlin, with accessors exposed as properties rather than getter functions. The live activity still calls the old getter style for the emoji DAO, the playback-allowed flag and the surface presenter's handler. It should use property access so it keeps compiling against the updated helpers, with no change in what users see.

Right now `AvLiveActivity` calls `AppDataBaseHelper.getInstance(this).getEmoJeDao()`, `mSurfacePresenter.isAllowPlayback()` and `mSurfacePresenter.getHandler()`. The helper's `getEmoJeDao()` function is becoming a read-only `emoJeDao` property with a getter that returns `appDataBase.emoJeDao()`. After that, the explicit function call no longer resolves from Kotlin, so the activity has to read `emoJeDao`. For the surface presenter I switch to `isAllowPlayback` and `handler` as properties. That form works whether those members become Kotlin properties or stay getters declared in Java, because Kotlin maps Java `isX()` and `getX()` to property syntax. So I prefer it over keeping explicit calls that may break.

Behaviour must stay identical. The emoji lookup still falls back to "--" when the room key is missing and still delivers on the main thread. The handler may be null, so the safe call before `removeCallbacksAndMessages(null)` stays. The playback check is still negated, so chat and fun taps are refused until playback is allowed. Other Kotlin callers of `getEmoJeDao()` probably need the same update and still need a look. Java callers can keep calling `getEmoJeDao()`, since the property generates that getter. A test should pin down that a nav tap on chat or fun is refused while playback is not allowed, and that `stopLimitTime` clears pending callbacks.